The SJ716 JSF request check carries its JSF-package flag over from one scanned file to the next. A file with no package declaration can then inherit the previous file's status and be judged wrongly. Each file should be judged only on its own package.

In SJ716JSFRequest13Check, `isJsfPackage` is an instance field. It starts as false and is set when a package declaration is visited. `scanFile` only stores the context and scans the tree, so the field is never cleared between files. The same check instance handles many files. After a file in a JSF package, the next file without a package declaration still sees `isJsfPackage` as true. The field's Javadoc even describes this carry-over.

The clean fix is to set `isJsfPackage` to false at the start of `scanFile`, before `scan`. Then every file starts with no JSF status and only its own package declaration can turn it on. Resetting it in `visitPackage` would not work, because that method never runs for a file without a package. The Javadoc needs to be updated to the new behaviour.

Several sibling checks have the same flaw with their own package flags (SJ062, SJ063, SJ358, SJ1037 and the SJ1040 check), so I am fixing them all together. A test should scan a JSF-package file and then a package-less file with one instance, and assert that the second file is not treated as JSF.